Calling the record adapter's scrollTo method crashes the app with a stack overflow, so the record list cannot be scrolled to a given position. Separately, single-time record items keep leftover thumbnail padding from a recycled range item, which makes the thumbnail layout look wrong. Both should behave correctly.

Right now scrollTo(int position) in RvRecordAdapter just calls itself, so any call recurses until the stack overflows. What the caller wants is for the attached list to move to that position. The adapter is a BaseMultiItemQuickAdapter, and getRecyclerView() gives me the attached RecyclerView. I'll call scrollToPosition on it. That method jumps straight there instead of animating, which seems the right fit for a plain scrollTo. getRecyclerView() can return null before the adapter is attached, so I'll guard for that and make the call a no-op.

In convert, the range branch sets a shadow background on itemThumb. The other branch only clears the background and sets the start time as the item text. Because views get recycled, padding that came with the shadow drawable (or was set elsewhere) probably stays on the view, so I'll reset the padding to zero there too. A test should check that scrollTo moves the list without crashing, that it does nothing when no view is attached, and that a recycled single-time item shows no padding.